The preferences helper is called through method names with an unexplained "2" suffix (putInt2, getInt2, putBoolean2), and the capture controller through show2. Anyone reading the camera views cannot tell what the suffix means or whether an unsuffixed variant behaves differently. We want the helper and the controller to be called by their plain names (putInt, getInt, putBoolean, show) everywhere, including the beauty and reshape level saving in the photo camera GL view. Every setting must still be stored under the same key with the same value, so saved beauty levels and toggles keep working.

Right now the photo camera GL view writes every beauty and reshape level through PrefsManager.putInt2 with PrefsType.SETTING. When the key is "beauty_level" (compared case-insensitively), saveAllBeautyLevels writes the same seek bar value to six keys: beauty_level, beauty_eye_level, beauty_eyebright_level, beauty_face_level, beauty_morph_level and beauty_nose_level. Any other key is written on its own. setReshapeValue writes first and then calls setReshapeLevel, which reads the value back from prefs, as its comment says.

The suffixed name is the problem. It tells a reader nothing, and it suggests a second variant that needs a look. The rename has to reach every caller at the same time. CameraGLRootView, PhotoCameraRootView, TopBarMoreView and PhotoCameraActivity (for show2) use the same names, and so does the BeautyShotProcessor test. Other callers probably exist and need a search. PrefsManager itself has to expose the plain names. I could keep the suffixed methods as thin aliases, but that keeps the confusing name alive. A clean rename is better: stale callers then fail to compile instead of drifting.

The edge case I care about is write semantics. If PrefsManager already has a plain putInt that differs from putInt2, for example in how or when it persists, the rename could change behaviour. setReshapeValue depends on the write being visible to the read in setReshapeLevel right after it. I still need to check what PrefsManager provides under the plain names before relying on them. In this file, the keys, the PrefsType.SETTING argument and the write-then-read order all stay the same. Only the method name changes.

For tests, the existing BeautyShotProcessor test switches to putInt. It stores beauty_level as 50 and beauty_eye_level as 90, then asserts that eyeLevel comes out as 90. That pins down that each stored level lands in its own slot. A useful addition would cover setReshapeValue: the value stored under a reshape key should be the one setReshapeLevel applies. It should also check that a "beauty_level" update writes all six keys.